The refresh tests for the success-cases page (J25) and several other screens reach the pull-to-refresh layout through opaque names: d.m.a.a.e_2 to start a refresh, b_2.None for the idle state, and a field z0 for the current state. These tests are hard to read and to maintain. The wanted outcome is that they use the refresh library's readable names for the auto-refresh runnable, the refresh state enum and the layout's state field.

In TelroVanTest, the page is a SmartRefreshLayout. The test loads page 2 and checks that the layout's state is back to idle by comparing page.z0 with b_2.None. It then runs new d.m.a.a.e_2(page, 1f, 400, false) by hand to trigger a pull-down refresh, and waits until 20 items are shown and the state is None again. The names z0, b_2 and e_2 tell a reader nothing. The other screens' tests (my page, channel policy, sales tools, homepage, demo environment) use the same pattern.

I want the library's readable names. I'll use com.scwang.smartrefresh.layout.AutoRefreshRunnable with the same arguments (layout, 1f, 400, false), RefreshState.None from the constant package, and the mState field. This keeps every test's behaviour the same and only makes the intent legible. Since all these test classes move together, the library classes have to expose those names for the tests to compile. Afterwards I'll still need to check that mState and AutoRefreshRunnable are reachable from the test packages. The assertions themselves stay the same: page 2 shows 24 items, and after the refresh the first page shows 20 items with the state back to None.